Several classes this receipts-aware cart activity depends on are being reworked as idiomatic Kotlin. The cart bottom layout, the horizontal photos container, the photo-viewer mode, the user type, the shared settings and the receipt-initialisation use case now expose properties and nested types rather than Java-style setters, getters and companion members. The activity no longer compiles against them. It needs to build again and to behave exactly as before. That covers the photo count and sorted photo strip, tapping and adding photos, the cashback routing for non-full users, and the OCR-gated receipt sending.

Today the activity talks to its collaborators through accessor-style calls. It calls `cartBottomLayout.setPhotosNumber(...)` and `horizontalPhotosContainerLayout.setPhotos(...)`, and it registers callbacks through `setOnAddPhotoRequested` and `setOnOnTapOnPhoto`. It reaches the viewer mode as `ShowPhoto.Companion.Mode.Cart`, calls `isFullUser()` as a function, and reads `GJSharedSettings.oCRFeaturesEnabledBooleanLiveData`. The viewer activity now imports `ShowPhoto.Mode` directly and reads `mode.isDeletable` as a property. The base cart activity and the init-and-add-photos use case are now plain Kotlin classes, so the surface this activity compiles against has changed shape.

The fix is to follow those shapes at each call site. I will assign `photosNumber`, `photos`, `onAddPhotoRequested` and `onOnTapOnPhoto` as properties. The tap and add handlers become lambdas assigned to those properties, with the same bodies. I will refer to `ShowPhoto.Mode.Cart`, read `isFullUser` without parentheses, and use the `OCRFeaturesEnabledBooleanLiveData` name. I could add compatibility setters or aliases on the other classes so this file stays untouched. That would keep two spellings of every member alive and undo the point of the rework, so I will adapt the call sites.

Two spots need more than renaming. The `when` in the post-login or email-waiting branch probably switches on a type that is now a Kotlin enum or sealed type. The compiler then expects it to be exhaustive, so I will add an empty `else -> {}`. The cases that are not handled keep falling through to `return@withProgressIndicatorOnMainScope` as they do now. The other spot is `GJInitAndAddPhotosForAllReceiptsAsyncUseCase().chainableExecute(this)`. It probably returns the base suspendable use case type. The code right after it reads `errorsAreActionRequired` and `unblockedReceipts`, which belong to the concrete class, so I will cast the result back to `GJInitAndAddPhotosForAllReceiptsAsyncUseCase`. This cast only holds if `chainableExecute` hands back an instance of that class. I should confirm that in the base class rather than assume it, because otherwise this becomes a runtime crash.

The existing semantics must carry over unchanged. The cashback check keeps `== false`, so null credentials or a null type still go to Receipts, not Login. The first OCR gate keeps `!= true`, so a null flag still sends the receipt straight away. The re-check after the suspended OCR work keeps `== true`, so a flag switched off mid-flight lets the check pass. The photo count still uses the unsorted list size, and the strip still receives the list sorted with `GJPhoto.newerHigherIndexComparator`. Each `reloadData()` call stays right after its assignment.

Other places probably need a look for the same renames. Anything else using `ShowPhoto.Companion.Mode`, the old settings name, or the layouts' setter calls is a candidate. The base cart activity's members this file relies on also need checking, such as `cartBottomLayout`, `viewModel` and `sendReceiptAutomaticallyOnSuccessRequestCode`. They should still be reachable from this subclass with the same meaning.

A test should cover several paths. When the photo list changes, the bottom layout should get the raw count and the container should get the sorted order. A non-full user tapping cashback should reach Login, and a null type should reach Receipts. With OCR disabled or null, sending should create the receipt directly. The receipt-initialisation path should run through the cast without a class-cast failure and surface `unblockedReceipts.firstOrNull()` when errors require action.